The game's end-to-end tests need to cover sound: that a screen's sound is loaded at the set volume, plays when an answer is clicked, repeats at its intervals, and that a wrong click buzzes and vibrates. Today the helpers for starting a game at a world, clicking at a spot and reading the shown menu's actions exist only inside GameTest. A sound test would have to copy them. Tests can also run into each other, because the game's threads may still be running when the next test starts. The helpers should be shared, and each test should leave a clean state for the next one.

GameTest currently has four private helpers. newGame sets midlet.startLevel, stores "12.5" under "time", dispatches "newgame", waits for a Clock, and polls up to 100 times at 50 ms for Clock.ready and a controller. click moves Clock.cursor to the spot offset by 6 and presses KEY_NUM5. menuActions reads the MenuCanvas entries, and a separate join helper turns them into a comma list. A new sound test needs the same three, so I am moving them into the shared Emulator class as static methods. newGame returns the Clock, click takes the Clock as a parameter, and menuActions builds the joined string itself. join has no other use, so it goes away. In GameTest the private newGame and click become thin calls into Emulator, and the assertions compare against Emulator.menuActions() directly.

One detail changes when newGame moves. The dispatch source was the test instance. Inside Emulator there is no test instance, so I pass the midlet as the source. I should check that nothing in the "newgame" handling depends on the command's source. It probably doesn't, since the other dispatches in the tests already pass arbitrary sources.

The @After in GameTest dispatches "end" and returns immediately. The game's threads may not yet have seen that the game ended, so they can overlap with the next test's newGame. With sound players involved, that overlap gets worse. I am adding a 300 ms sleep after "end", with a comment explaining why. Polling some flag would be cleaner, but I don't have a reliable one to wait on, and this matches the sleeps the tests already use.

Other code has to change along with this. In Moron_Detector, running = true currently happens after the sound setup. I am moving it to right after the Clock is built, so that anything the sound setup triggers already sees a running game. SettingsTest asserts that the stored volume is "HIGH" after opening M2. That assumption breaks once SoundTest stores "MEDIUM" in the shared store. So SettingsTest should put "HIGH" itself before dispatching, instead of asserting a default that another test may have changed.

Existing tests should still pass unchanged with the shared helpers: the menu action strings "restartgame,end", "none,restartgame,end", "checkpoint,restartgame,end" and "send,M0" are the same. The new SoundTest should check several things. The answer sound's player should be PREFETCHED at the expected volume level. After a click it should play through to CLOSED. A screen's repeating sound should not be finished early, and should be finished later. A wrong click should cause a vibration, which the test observes through a proxied Device.